The item display helpers no longer build against the current APIs they depend on. The user check for cover scoring, the letter-avatar builder and the typeface span override all use stale names or visibility. ItemDisplayUtil should compile again with behaviour unchanged. Cover scoring should still skip the user's own items, and avatars should still render as rounded letter tiles.

Three call sites have drifted from their collaborators. scoreCoverItem returns -2 when the current user matches the cover item, and it does that through a user method whose name no longer fits the User API. The method that should be used expresses "this is my own item", so I'm calling isOwnItem on the user. The letter-avatar path for a non-empty name chains terse, opaque builder calls on TextDrawable. These map onto the library's descriptive builder: builder, beginConfig, width, height, useFont, endConfig, then buildRoundRect. That keeps the same size, medium typeface, uppercase first letter, palette color picked by Math.abs(name.hashCode()) modulo palette length, and a corner radius of size / 2. The empty-name fallback drawable stays as it is.

The anonymous FLTextUtil.FLTypefaceSpan subclass overrides applyTypeface as protected. It probably has to become public because the base method is public now, and Java won't let an override narrow visibility. I'm not touching the halved-alpha color logic in that override. Other files that reference these user and span APIs probably need the same look. A test should pin down that an item owned by the user scores -2. It should also check that the avatar is a square of the requested size with the expected letter and palette color.